The checkout event classes are being consolidated, and VehicleSelectViewModel still subscribes to the loading-state and item-clicked events through the old CheckoutEvents holder. Its subscribers need to receive the events from where checkout now defines them. Otherwise the expired-vehicle visibility and the checkout navigation stop responding.

VehicleSelectViewModel has two EventBus subscribers. onExpiredVehicles sets isExpiredHidden to the inverse of event.loading. onVehicleSelectedForCheckout takes event.checkoutItem and builds a VehicleCheckoutFragment with a Bundle. Both parameter types come from CheckoutEvents. Checkout is being reworked around CheckoutViewModel, which now takes a CheckoutRepositoryUseCase, and the events are probably meant to live as nested classes on CheckoutViewModel. EventBus dispatches by the event class and, by default, also to subscribers of its superclasses and interfaces. If the poster and this subscriber name unrelated classes, the subscriber compiles but is silently never called. So I'm retyping the parameters to CheckoutViewModel.LoadingStateEvent and CheckoutViewModel.CheckoutItemClickedEvent rather than keeping a parallel copy. The method bodies stay untouched, so the loading and checkoutItem fields have to keep the same names.

I still need to check that every post site in checkout emits the nested types, and that nothing else subscribes to the CheckoutEvents versions. A test should post a loading=true event and assert that isExpiredHidden becomes false, then post loading=false and expect true. It should also post an item-clicked event and check that the fragment receives that item.